The presenter action dispatcher that picks work by action code cannot compile as it stands. Codes 4 and 5 build BeautyEditorPresenter's remote processing pipelines through PresenterFunctionReference, FeatureTogglesProvider and Components, and the project does not provide those. No code path ever requests codes 4 or 5, yet their bodies stop the class from building. The dispatcher should compile and keep its other codes working. The two remote pipeline bodies should be kept word for word somewhere readers can still find them, and the class documentation should say where.

ViewActionTask switches on an action code. Code 3 shows the remote mask error message. Codes 4, 5 and 6 each return a new pipeline, and the rest return Unit. Cases 4 and 5 each create a PresenterFunctionReference pointing at newRemoteProcessingCallback, get feature toggles from Components.app(), and build a RemoteProcessingPipeline. They differ only in the reference's last argument (2 or 1) and the pipeline flag (1 or 0). Those helper types are not in the project, and the callers probably request only other codes (1 and 11, going by the related notes). So these two cases break the build and can never run.

I could write stubs for the missing types, but that would mean inventing behaviour for a callback factory and feature toggles I know nothing about. I would rather follow the "unbuilt kinds" approach already used for ElreLioLambda and EditorStateCoroutine. I move cases 4 and 5 unchanged, including their comment, into a package-private ViewActionTaskUnbuiltKinds.invoke(presenter, action) under unbuiltkinds. Its default branch throws IllegalStateException naming the kind. The class doc on ViewActionTask gets a sentence pointing there. The existing line saying codes 4, 5 and 6 return a pipeline stays accurate as a description of the kinds.

Once the cases are gone, codes 4 and 5 fall through to ViewActionTask's default branch. I still need to check what that branch does, so that a stray 4 or 5 does not quietly build something else. Code 6 and the earlier codes stay as they are. For tests, I want to pin down that ViewActionTask compiles and still returns Unit for code 3 and a pipeline for code 6. I also want to check that the moved method rejects any kind other than 4 or 5 with the "unbuilt kind" message.